This screen's composables refer to the Kotlin function types, the Compose `Composer`, `Modifier`, and the "nothing remembered yet" sentinel through short, unclear names like `jw.Function0`, `n9.Composer`, `app.core.rules.Modifier` and `n9.m_2.a`. That makes the remember/cache logic hard to read and review, and it no longer matches the sibling UI files, which are being moved to the standard names. I want this file to use the standard Kotlin and Compose names for these types and for the empty-slot check. Behaviour must not change: remembered values should be rebuilt and reused exactly as they are today.

Today the file imports `Function0` and `Function1` from `jw`, `Composer` from `n9`, and `Modifier` from `app.core.rules`. Three remember blocks compare `composerImpl.rememberedValue()` with `n9.m_2.a` to decide whether to build a new value. The first builds the `Dp(0.0f)` state, keyed on `contentState.controlNets`. The second builds the `ActionRouter` for `onEvent`, keyed on `h3`. The third builds `TabSelectorAction`, keyed on `onEventChanged`. The short names say nothing about what they are, and a reader has to trust that `n9.m_2.a` really is the composer's empty marker. Other files in the same change already use `kotlin.jvm.functions`, `androidx.compose.ui.Modifier` and `Composer.Companion.getEmpty()`, so this file is the odd one out.

My plan is to change the imports to their Kotlin and Compose counterparts and to read the sentinel from `Composer.Companion.getEmpty()` in all three places. The comparisons stay reference `==` checks combined with the existing changed-flags using `||`, so the rebuild conditions are unchanged. The first block keeps its local `empty` variable, and the other two compare inline as they do now. I'd rather not add a file-level constant for the sentinel, because the sibling files call `getEmpty()` directly.

One thing still needs a look. The local is still declared as `n9.v0_2`, so I have to confirm that `getEmpty()`'s return type fits that declaration, or the file won't compile. I'm deliberately leaving the other short names alone in this pass: `ComposerImpl`, `MutableState`, `RecomposeScopeImpl`, `n9.b_2.u`, `ub.Dp`, `td.CreationExtras` and `v9.ComposableLambdaImpl`. A test should pin down three things: the first composition creates each remembered value, recomposition with unchanged keys returns the same instances, and a change to `controlNets`, the view model, or `function1` rebuilds the matching value.